The countdown helper calls the countdown view library through meaningless one-letter methods and a config class named `g.b_2`, so it is hard to read and does not match the library's real API. It should use the library's proper named methods while keeping the same display behaviour.

Today `CountdownUtils` works out how many hours remain in `diff`. If that is 24 or fewer, it calls `countDown.a(false, true, true, true, false)` and then `a(diff)`. Otherwise it turns the day field on, builds a config through `cn.iwgang.countdownview.g.b_2`, sets the suffix "天" with `a`, applies the config and starts the countdown. The names are unclear, and nothing in them says which call toggles fields, which applies a config and which starts the timer. Other callers across the project are moving to the libraries' real API, such as SmartRefresh's `OnLoadMoreListener.onLoadMore` and Alipay's `PayTask.payV2`, so this file should follow.

I map each call one for one. The five-boolean call becomes `customTimeShow`, and `a(diff)` becomes `start(diff)`. The builder becomes `DynamicConfig.Builder` with `setSuffixDay` and `build()`, applied through `dynamicShow`. The flags, the 24-hour boundary and the empty catch all stay as they are, so behaviour does not change. A test should check that `diff` at 24 hours or less hides days, and that a larger `diff` shows days with the 天 suffix.